When I pick tags for a map share, then go back and pick tags again, the publish screen keeps the chips from the first pick and adds the new ones next to them. The share itself only carries the second pick. The screen should show exactly the tags that will be posted, so a second pick fully replaces the first.

In PublichMapActivity, onActivityResult takes the trimmed "TAG" extra on a 200 result with data. It splits the text into arrTag, adds a TextView chip to lin_tag for each tag, then calls setTags(arrTag). The comment there says it outright: chips are appended and the list is replaced, but existing chips are never removed. So after two picks the view and the posted data disagree. The fix is to call lin_tag.removeAllViews() at the start of the TAG branch. Clearing there and not earlier means a Back with no "TAG" leaves both the chips and the tags as they were. MapCreateSetActivity has the same append behaviour with lin_tag_content and needs the same clear. That one also needs setTags from myMapStatus when it edits, so an edit keeps the existing tags unless new ones are picked.

In MapShareTest I'll pick "美食娱乐" and then "旅游风光". The test should check that lin_tag has exactly one child. It should also check that the posted "tags" field is ["旅游风光"], so both the screen and the request show only the second pick.